Several binding classes, including FragmentCourseInfoBinding, still type their included "no data" layout as NoDataBinding. The included layout's binding is now LayoutNoDataBinding, so these classes need to refer to it by that type. Otherwise they stop lining up with the layout and fail to compile against it.

FragmentCourseInfoBinding holds the included empty-state layout in the layoutNoData field, typed NoDataBinding. Its constructor takes that binding as a parameter between ivPdf and mainConstraintLayout. The include's binding class is now LayoutNoDataBinding, so both the field type and the constructor parameter type have to change. The field name and parameter position stay the same, so any generated or hand-written subclass that calls this constructor only needs the new type. The same rename is needed in QuizListBinding, MoreEBookBinding, TestListBinding, CourseListBinding5, EbookPurchasedBinding, ActivityCourseDetailBinding, CoursePurchasedBinding, MoreSeriesBinding and probably more.

I'm keeping each field's own name, whether layoutNoData or noDataLayout. That leaves callers' field access untouched and avoids a wider rename. The argument order stays as it is. Other code that refers to NoDataBinding directly, such as the Impl subclasses, still needs a look. A build that compiles every binding, plus a check that the empty-state view still shows in the course info fragment, should confirm the change.